After picking a time, the send-time field shows text built from a fixed, made-up date rather than from the message's actual scheduled time, so the field can disagree with what will be sent. The field should always show the stored send time.

Right now `onTimeSet` formats a throwaway `GregorianCalendar` set to 1 January 2000 at the chosen hour and minute. Only after that does it write the hour and minute into `sms.getCalendar()`. The display and the model come from two different sources. If `formatDate` includes any date part, the field probably shows the year 2000 instead of the real date. Any field the pattern prints from that calendar, such as seconds, can also differ from the stored value, which keeps its previous seconds and milliseconds. I could build a copy of the message calendar with the new hour and minute, but that duplicates work. The simplest fix is to update `sms.getCalendar()` first and then format that calendar's time. That way the text is derived from exactly what will be stored.

The order matters: the setters must run before formatting. This leaves `GregorianCalendar` unused, so its import goes. A test should pick a time on a message whose date is not 1 January 2000. It should then check that the view text equals `formatDate.format` of the message calendar, and that the calendar's date, seconds and milliseconds are unchanged.